The attribute parsing in CustomRatingBar matches each attribute against hard-coded numbers that only work while the styleable's attributes keep their current alphabetical order. Adding or renaming an attribute in the declare-styleable silently shifts these positions, so values from XML land in the wrong fields, for example a star drawable read as the score. Parsing should follow the attribute definitions themselves, so that the styleable can be edited safely. While touching the class, the API-level annotation on the three-argument constructor should be easier to read, and a few trivial temporaries can go.

Right now initializeAttributes walks typedArray.getIndexCount() entries, takes each index with getIndex, and compares it to literals 0 through 7. The comment already admits these depend on alphabetical order: halfStars is 0, maxStars 1, onlyForDisplay 2, starOff 3, starOn 4, starPadding 5, starHalf 6, score 7. That order is an artifact of how the styleable indices are generated, not something the attrs file guarantees. Any edit to the declaration quietly misroutes values, and nothing flags it. getInt, getFloat, getResourceId, getDimension and getBoolean are called on whichever index matches, so the wrong type gets read into the wrong field.

The build already generates named constants such as R.styleable.CustomRatingBar_maxStars for each attribute. Comparing attr against those ties each branch to the attribute's name rather than its position, and they update automatically when the styleable changes. I'm keeping the if/else chain instead of switching to a switch statement: in a library module R.styleable values are probably not final, so a switch on them may not compile, whereas equality checks always work. I keep the defaults exactly as they are (5 stars, score 0, star_on/star_off drawables, padding 0, onlyForDisplay true, halfStars false) so behaviour for existing layouts doesn't change. R must be importable here; I should confirm the import or package resolves R.styleable.

The constructor's @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is the same level but self-describing; that needs the android.os.Build import. Separately, the score-to-index helper and getImageView each store a value in a local only to return it on the next line, so I'll return directly. Behaviour stays the same: a positive score gives Math.round(score)-1, otherwise -1, and out-of-range positions still fall into the catch and yield null.

A test should inflate the view from an attribute set that covers every attribute with distinct values and check that each field gets its own value, such as maxStars, score, the three drawables, padding and both booleans. Ideally it also confirms defaults when attributes are omitted. For the helpers, I'd check that 2.5 maps to index 2, that 0 maps to -1, and that getImageView(-1) returns null.